The ComposeHelpers class mixes a handful of small, stateless utilities in among its long composable bodies. These are the View accessors for the accessibility delegate, content-capture session and styleable attribute data, the easing-table lookup, the int unboxing of a state value and the chevron rotation. They are hard to find and easy to break when someone edits a neighbouring composable. I want them gathered into one place at the end of the other ComposeHelpers source, with their behaviour, signatures and doc comments kept exactly as they are, so this file holds only the composable code.

Right now this ComposeHelpers file has these helpers scattered through it. getAccessibilityDelegate, getContentCaptureSession and saveAttributeData sit just ahead of the tag-state walk. lookupEasing comes right after it. getIntValue sits after a block that rebuilds an lft restart lambda, and getChevronRotation after one that rebuilds an ldg. None of them touches composer state. They are one-line pass-throughs or pure arithmetic, and being placed between restart-scope code makes both sides harder to read and review. The parallel ReminderUiKt change, which moves typeIndex and currentSurfaceColor from the top of that class to its end, points to the same goal: pure helpers belong together at the end.

I am relocating the six methods, not rewriting them. Keeping every signature identical means call sites need no edits, as long as they resolve to the class that now holds the methods. Both sources declare a class called ComposeHelpers, but I still need to check that callers reach the destination one through their package or imports. A wrapper that forwards from here would avoid that question, but it would keep the clutter I am trying to remove, so I am not doing that. The destination needs imports for ContentCaptureSession, TypedArray and AttributeSet. saveAttributeData also takes a Context, so I need to confirm that import is already present there. In this file I should check whether those imports are now unused and drop them if so.

The behaviour to keep is subtle in places, so the doc comments move word for word. lookupEasing returns exactly 1 for fraction at or above 1 and 0 for fraction at or below 0, without reading the table. For values in between it clamps the index to 199 so that index + 1 stays inside a table of at least 201 samples. getIntValue still throws NullPointerException on null and ClassCastException on a non-number. saveAttributeData still relies on callers guarding for API 29. getContentCaptureSession can still return null.

Existing tests should pass unchanged, and that is the main check. A focused test for lookupEasing should pin down the endpoints, the clamp for a fraction just below 1, and the worked case where 0.5013 interpolates 0.26 of the way from easing[100] to easing[101]. getChevronRotation should give 180 for true and 0 for false. getIntValue should accept a boxed Long or Integer and throw the stated exceptions.